Stopping the heart-test thread is unreliable. After setThreadSwitch(false), the worker can still post TOUCH_HEART_TEST and SENSOR_HEART_TEST to the handler once more, and it may keep looping. Stopping should end the heartbeats at once, so no stray heart checks fire after shutdown.

Right now setThreadSwitch calls interrupt() before it assigns threadSwitch, and the field is a plain boolean. The sleeping worker can wake and check the flag before the new value is written, or never see the write at all, so the loop goes on. The catch for InterruptedException also only prints the trace and falls through, so the interrupt meant to stop the thread sends both heart-test messages one more time.

I'll make threadSwitch volatile, write it before calling interrupt(), and add a continue in the catch so the loop goes back to its condition (probably the flag) without posting. A synchronized setter would also work, but volatile is enough for a single boolean, and the other worker threads get the same fix. A stray interrupt while still running now skips one beat, which is acceptable. A test should check that after setThreadSwitch(false) the handler gets no further heart-test messages and the thread ends promptly.